The team screens compare server response codes to bare numbers such as 1000 and 3003, scattered across many files. This makes the meaning of each branch unclear and risks the copies drifting apart. Each check should instead refer to one shared, named definition of these codes.

In IMSDKTeamSettingActivity, the leave-team result is handled by a switch on the server's code. 1000 leaves the parent chat group if there is one and otherwise reloads contacts. 9999 shows a system error, and 3003 shows the user-not-exist message. The same literals are repeated in the add, delete and create-group fragments, in the member chooser, in CreateTeamActivity (which also uses 3002 for a wrong password) and in CompanyContactBSGetData. Only the comments explain what the numbers mean. I'll replace 1000 and 3003 here with ChatApi.CODE_SUCCESS and ChatApi.CODE_USER_NOT_EXIST, and make the same swap in the other files.

The client ChatApi seems the natural home for the codes, instead of a new constants holder for the team package. The constants must be compile-time final ints, or they can't be used as case labels. I'm leaving 9999 as a literal for now. Behaviour must not change, so a test should confirm that 1000 and 3003 responses still produce the same toasts and flow.